The square fragment and its sibling feed screens register, remove and compare event listeners using bare integers such as 4168, 4177 and 4182. Nothing says what each number means, and nothing ties the registration in bindView to the removal in onDestroy or to the check inside each listener. A mistyped code would compile and then quietly never fire, or leave a listener attached after the fragment is gone. The event codes should be referred to by meaningful names shared across the app, so that sender and receiver visibly agree and the intent of each listener can be read at a glance.

Right now SMFragment wires three listeners through EventManager. In bindView it registers unlockListener on 4168, dynamicUpdateListener on 4177 and updateMtListener on 4182. onDestroy removes the same three pairs. Each listener then tests the incoming eventCode against the same literal again. That makes three separate places per code where the number has to match. The only thing tying them together is a comment asking to "keep both sets of codes in step." The same pattern repeats in MTFragment, MomentsFragment and ChatActivity, with codes such as 4167, 4169, 4176, 4145, 4163 and 4164.

The underlying problem is not a bug in the current behaviour. The numbers are magic values scattered across files, and whoever sends an event has to know the same integer. I want one constants holder for these codes, which I'll put in the chat module's constant package and import everywhere a code is used. The names need to describe the event: unlocking a detail item, updating a detail item, refreshing the square list, showing the gift dialog, deleting a circle post, refreshing the user's own moments. I could define private constants per fragment instead, but that would keep senders and receivers in different files disconnected, and a shared class is what gives the single source of truth. An enum would force EventManager's int-based API to change, so plain int constants are the least disruptive choice.

The values must stay exactly the same as the literals they replace, or existing senders elsewhere would stop reaching these listeners. I also need to be careful that every registration and its matching removal use the same constant. In SMFragment that means DETAIL_UNLOCK_DATE, DETAIL_UPDATE_DATE and DYNAMIC_UPDATE_MT_CIRCLE in both bindView and onDestroy. MomentsFragment's single updateDynamicListListener branches on two codes, and both branches must map cleanly. Listener bodies stay untouched. The String cast in the unlock path, the null check on the DynamicSquare payload, and the first-match-only loops all behave as before. The comments above the listeners still cite the raw numbers 4182 and 4177. That is harmless, but worth a glance later.

Beyond SMFragment, the same substitution has to happen in MTFragment, MomentsFragment and ChatActivity, including the sendEvent calls in ChatActivity. I also have to hunt down every other sender of these codes in the project. Otherwise a literal could survive on the sending side, which would still work but defeat the point. A project-wide search for each number is the check.

For testing, the essential thing to pin down is that each constant equals its previous literal, so event routing is unchanged. A small unit test asserting the values would catch an accidental renumbering. Beyond that, firing each event at a live fragment should still unlock, replace or refresh items as before. After onDestroy, sending the codes should reach no listener from that fragment.